When a photo finishes rendering in the darkroom, the user never sees the image. A successful render takes the cancellation path, and only a cancelled render tries to display its bitmap. Finished renders should appear on the page, and cancelled ones should be reported as cancelled. Path lookup in this task should also use the shared media path helper, matching the rest of the gallery.

Right now RenderTask's onPostExecute calls notifyCancelled(result) and onCancelled calls showResult(result). A comment even notes this is the reverse of what the names suggest. So every completed render is treated as cancelled, and the bitmap is only shown when the task was cancelled, when it is probably stale or null. The fix is to swap the two: onPostExecute goes to showResult, onCancelled goes to notifyCancelled, and the misleading comment goes away. I'm not touching showResult or notifyCancelled themselves. Their bodies may carry assumptions tied to the swapped routing, so they still need a look, for example how each handles a null bitmap. The path == null branch is meant to make the task fail, and I should check which of the two callbacks it actually ends up in.

Separately, the task resolves the image file path through MediaPaths.resolvePath. The other media code (VideoPageFragment, PhotoModel) is moving to MediaUtils.getFilePath for both images and videos, so RenderTask should call that too, with its import updated. A test should check that a normal completion reaches showResult and not notifyCancelled, that a cancelled task reaches notifyCancelled only, and that an unresolved path still ends in failure rather than an empty page.